When the notification conversations screen is recreated, for example after a rotation, a new conversation list is added on top of the one the system restores. The result is stacked, duplicate lists. The screen should show exactly one conversation list in notification mode, however many configuration changes occur.

In onCreate the activity builds a fresh ConversationListFragment every time, sets notification mode on it, and adds it to R.id.view_container. The existing comment even says it runs on every create. After a configuration change, the FragmentManager restores the previously added fragment into that container on its own. Our unconditional add then places a second instance beside it. listFragment also ends up pointing at the new one rather than the restored one.

I'll look up the fragment in view_container with findFragmentById first and only create and commit a new one when nothing is there. I could check savedInstanceState instead, but the lookup ties the decision directly to what the container holds. The notification-mode setting is probably plain instance state on the fragment, not part of its saved arguments, so a restored instance may not carry it. To be safe I call setNotificationMode(true) on both paths. It is worth checking whether that setter behaves correctly when called after the fragment is already attached. A test should rotate the activity and assert that the container holds a single fragment, and that it is in notification mode.